When a queue ring finishes, or a new ready order interrupts one still ringing, the hall screen's sound player is only reset, never released. Players are therefore left alive across rings on a screen that runs all day. Also, when a sound cannot be loaded at all, playing it still reports success, so the caller never learns that nothing was played. Every finished or replaced ring should free its player completely, and a sound that cannot be created should be reported as a failure. Tests should pin both behaviours down.

Today `MediaPlayerFacade.playSound` first calls `resetPlayer()`, then creates a player from the notification file or from the refuse or warning raw resource. It attaches a completion listener that calls `player.reset()` and clears `mediaPlayer`. Then it starts whatever is in `mediaPlayer` and returns `Result.success(true)`. `resetPlayer`, which also runs on `ON_STOP`, calls `reset()` as well. A reset player goes back to idle but still holds its native resources. Every ring that ends, and every ring cut short by the next order, leaves one of these idle players behind. The screen rings for each ready order, so they pile up over a shift.

The failure path is also broken. The `?: Result.failure(...)` sits inside the `apply` block, attached to the result of `setOnCompletionListener`. Its value is thrown away and nothing returns it. When `MediaPlayer.create` gives null, the method still reaches `Result.success(true)`. The dialog string `cookscreen_dialog_mediaplayer_no_create` was clearly meant to reach the caller, but it never does.

The fix is to call `release()` in both places, in the completion listener and in `resetPlayer`. I also need to move the elvis outside the `apply` so that a null player returns the failure early. I could keep `reset()` and reuse a single player by calling `setDataSource` on it for each ring. But the code already builds each player with `MediaPlayer.create` and can pick between three sources, so reuse would mean rewriting the creation logic. Releasing matches the existing "one player per ring" design. After release, `mediaPlayer` is set to null, so a later `resetPlayer` or `ON_STOP` does nothing rather than touching a released player. The two comments that say "reset" should now say "released".

There are edge cases to cover. A second order turning ready while the first ring is still playing must release the first player before creating the second. After that, the old player's completion listener can never fire. If creation fails, nothing new is started. Because the previous sound was already released, the screen simply stays quiet and the caller gets the failure.

For tests, I use Robolectric's `ShadowMediaPlayer`. A shared helper signs in, sets the SONG notify mode, and seeds orders 15 and 16 as cooking. It sets a media info provider with a chosen duration and collects each created shadow. The existing test keeps checking that 15 appears in the ready placeholder. It should now also check that the single player ends in `State.END` after a one-second ring, which proves it was released and not merely reset. A replacement test uses a sixty-second ring. It makes 15 ready, then 16, and expects the states END then STARTED. A failure test sets the provider to return null, so `create` presumably yields null. It finds the `QueueFragment` among the fragments and their child fragments, calls `playSound` with a missing file, and asserts `isFailure`. I still need to confirm that `mediaPlayerFacade` is reachable from the test and that the shadow really returns null from `create` when no media info is given.